Tapping a picture on a news detail page whose images use relative paths ("../img/…") does not open the photo viewer with correct addresses. Each tapped image list should resolve to full URLs under the page's folder, so the photo screen can show them.

In the javascript interface's openImage, each comma-separated entry without "www" or "http://" that contains ".." gets a suffix appended to frag.baseUrl. The suffix is cut from split[j], but the bounds come from object: its last "/" and its length minus one. When object is the whole joined string, those indices have nothing to do with the current entry. They can run past its end or slice the wrong part, and the minus one also drops a final character. The fix is to take everything from the entry's own last "/" onward, so "../img/a.jpg" becomes baseUrl plus "/a.jpg". This probably assumes baseUrl carries no trailing slash, which still needs a look.

The test should use two relative entries, since a single one could hide the index mix-up. It should assert the joined "urls" extra equals the page folder plus "/a.jpg" and "/b.jpg", and that "position" is passed through as 1.